The profile binding's layout now includes a flight-detail section: airline name, flight code, cabin class, hold status, departure date, duration, stops, baggage and meal info, ticket policy, route text, a visa note, close, cancel and select buttons, and the airline and route lists. The binding gives callers no typed handle to any of these, so screens that fill in flight details cannot reach them. Every view in that section should be available as a direct field, checked once when binding, just like the existing fields. Binding must still fail clearly when a required view is missing from the layout.

Today ProfileBinding.bind walks a fixed sequence of ids inside a labelled lookup block. For each id it sets id, looks up the child and casts it to the expected type, and breaks out on null so the failure names that id. The exception only ever names the first missing view in that order. contentLayout is not looked up at all: it is the bound view itself, cast to RelativeLayout, and it is passed twice, as root and as contentLayout. The lookups go through ViewFinder.findChildView. The last view resolved is bottomLayout, and then the constructor is called positionally.

What is missing is coverage. The layout now holds the flight-detail section: detailLayout, the airline, flight-code, class, hold-status and departure-date texts, closeButton, cancelButton and selectButton, the duration, stop, cabin baggage, meal, baggage, ticket policy and route texts, visaNoteLayout, multiAirlineRecycler, singleAirlineLayout and routeRecycler. None of these has a field, so callers would need their own findViewById calls. That defeats the purpose of the holder. I'll add them as public final fields, constructor parameters and lookups.

I'm also moving the lookup helper to androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings in this change use the same call, and it keeps every holder on one shared helper rather than a project-local one. The call shape is the same, view and id in, nullable View out, and the casts and null checks stay as they are. Every existing lookup switches over together so the file doesn't mix two helpers.

For ordering, I'm appending the new lookups after bottomLayout, just before the constructor call. That leaves the reporting order unchanged for everything that already exists: a layout missing, say, titleText still reports titleText first. The new views can only be reported once all the older ones are present. The three buttons are typed as plain android.widget.Button rather than AppCompatButton like primaryButton and secondaryButton. A Button cast accepts an AppCompatButton too, so it is the looser and safer choice when I'm not sure which class the layout inflates. That needs the Button import. holdStatusView is typed as TextView despite its name, and the layout needs a check to confirm that cast holds.

The riskiest part is positional wiring. The new parameters include long runs of TextView, such as durationLabelText, durationText, stopText, cabinBaggageText, mealText, baggageText, ticketPolicyText and routeText. Swapping two of them in the call or in the constructor would compile silently and bind the wrong view. So I'm keeping one order everywhere: field declarations, constructor parameters, assignments, lookups and arguments all follow the same sequence after bottomLayout. Every new id has to exist in ResourceIds, or this won't compile; that still needs checking. Callers that construct through bind need no change, since the constructor stays private to the holder.

A test should inflate the real layout and bind it. It should check that each new field is non-null and has the id its name implies, for example durationText against ResourceIds.durationText and not the label. This catches swapped arguments of the same type. It should also remove one new view, such as routeRecycler, from an otherwise complete hierarchy and assert that the exception names that id. Finally, with an old view like titleText and a new one both missing, the exception should name titleText, which confirms the original order still takes precedence.